In the Export Image dialog, a resolution given in pixels per centimetre is converted the wrong way. Selecting that unit multiplies the ppi value by 2.54, so 72 ppi shows as 182. Typing a per-cm value divides by 2.54. Both directions are inverted, so exported images come out at the wrong resolution. Per-cm values should be shown and read correctly.

In ExportImageDialog, setResolutionField shows a PIXELS_PER_CM value as the stored ppi multiplied by 2.54, truncated to an int. parseResolution reads a per-cm entry back by dividing by 2.54 and rounding. Both are inverted. An inch holds 2.54 cm, so a per-centimetre figure has to be smaller than the per-inch one. Display should divide by 2.54 and parsing should multiply. The fix swaps the operator in each method and keeps the existing truncate-on-display and round-on-parse behaviour. The comments need updating too: 72 ppi now shows as 28, and 28 parses back to 71, not 72.

That loss from truncation is a known edge. Here I only fix the direction of the conversion, not the precision. The PIXELS_PER_INCH paths stay as they are. A test should pin a value that converts exactly. 254 ppi should show as "100" in a JTextField, and parsing "100" per cm should give 254. That checks both directions without depending on rounding.